The "Pro" Portuguese strategy for the computer players no longer builds. The card, trick and player classes it relies on now live in the application's own packages, and the abstract strategy it extends has new method names. The hand-of-cards type it takes has also changed. Until it is brought in line, no seat can be given this strategy, and only the basic strategy can be used. The wanted outcome is that the Pro strategy compiles against the current layout and plays exactly as before when the table calls on it. The one exception is a misplaced comparison in its bookkeeping of each player's best card, which should compare ranks.

Today the Pro strategy imports its collaborators from top-level packages named `tricks`, `cards` and `game`. It threads a `RoundState` through every helper as the cards still in the player's hand. Its overrides are `shouldSing`, `filterCandidateCards`, `chooseCardToPlay` and `chooseLeadSuit`. The abstract `Strategy` in `app.players` now declares `wantsToCall`, `chooseCardsToDiscard`, `chooseCard` and `chooseSuit`, each taking a `Hand`. `Player` in the same package calls exactly those four. So the `@Override` annotations here point at methods that no longer exist, and the imports resolve to nothing. The basic strategy in the same package is being moved to the identical `app.tricks` / `app.cards` / `app.players` layout, so I follow it.

I considered keeping the old method names and adding thin forwarding overrides, or a small `RoundState` shim wrapping a `Hand`. Neither earns its keep. `Strategy` is abstract, so the new names must be implemented anyway, and leaving dead old names beside them only invites confusion. `Hand` already offers what this class uses from its hand argument: `getCards()` returning a list, used by `wantsToCall` and `chooseSuit` to check for two cards, and `countSuit`, used by `computeWinChances`. So I rename the parameter type throughout: in `evaluarCartasParaLiderar`, `estimarTotalManos`, `countLowerRanks`, `updateSets`, `rebuildPlayableSets`, `updateSignals`, `evaluarValoresRank` and `computeWinChances`. Any other call made on `cartasRest` in method bodies I don't touch still needs a look against `Hand`'s methods. The method bodies keep their logic.

One line is a real bug rather than a rename. In `rebuildPlayableSets`, the code tracks each player's best rank seen in `mejorCartaJugador`. It compares the stored `Rank`'s `getOrder()` with `c.getOrder()` on the `Card` itself. Other code compares ranks through `Rank.getOrder()`, and the basic strategy is moving its rank comparisons to `getOrder()` too. So the intended comparison is probably the card's rank order, `c.getRank().getOrder()`. The card-level call either won't resolve or compares something other than rank. I change only that operand. The direction of the test and the null case, where the first card seen for a player is always recorded, stay as they are.

I keep the old imports of `CardComparator`, `RankComparator`, `FourthPlay`, `SecondPlay` and `ThirdPlay` mapped one-for-one to their new packages, since the trick-state checks elsewhere in the class presumably still use them. `Scoreboard` was already in `app.game` and needs nothing.

Other files must agree. `Player` has to accept its strategy and call the new names, and whatever builds the table has to be able to give a seat this class. Both likely sit among the other changes, but I'll check that nothing else still references the old `shouldSing`/`chooseCardToPlay` names or `game.RoundState`.

For testing, the first bar is that the class compiles and is accepted as a `Strategy`. Beyond that, a test should seat a `Player` with this strategy and drive it through a round. It should check that `chooseSuit` and `wantsToCall` return false/null when the hand does not hold exactly two cards. It should check that `chooseCard` returns the single candidate when only one is valid, and that any card it returns is among the valid ones. A focused test of the best-rank bookkeeping should feed a trick where one player plays two ranks across tricks. It should assert that the entry in `mejorCartaJugador` changes only when the stored rank's order is greater than the new card's rank order.